Preparing an in-app message can only be invoked on a custom context-holder type. That type does not work with ordinary coroutine tooling, so callers cannot prepare a message from a regular coroutine scope. The preparation entry point should accept any standard kotlinx coroutine scope.

Today prepareInAppMessage is a suspend extension on CoroutineContextHolder. It fetches the message from InAppMessageStore. A null result logs a warning and stops, and any exception is logged at error level and never propagated. The problem is the receiver. CoroutineContextHolder is a project-specific interface, so only objects implementing it, such as CoroutineScopeHolder, can call this. Yet CoroutineScopeHolder already exposes a public coroutineContext field and a toString of the form "CoroutineScope(coroutineContext=...)", so it is shaped like a standard scope. I am switching both the holder and this function to kotlinx's CoroutineScope. That is simpler than adding adapters or bridging overloads, and it lets ordinary scopes like viewModelScope or a test scope call the function directly.

The body should not need to change, although I still need to check whether it touches anything specific to CoroutineContextHolder beyond the context. I also need to update any other implementers or callers of CoroutineContextHolder, and possibly remove that interface. A test should call prepareInAppMessage from a plain CoroutineScope and pin down the existing behaviour: a null message logs the NullMessageLog warning, a thrown exception is logged and not rethrown.